Every host-side test class repeats the same Robolectric runner setup and the same pin to the plain Application. The setup should live in one shared place so each test names it once, and a change to how tests start touches a single spot instead of dozens of classes.

Right now AcadServicesTest, like ResourcesTest, EngineEventsTest, the old SDK service tests, the cloudfs and cloud2 tests, and the rest, is annotated with RobolectricTestRunner plus a Config that sets the application to android.app.Application. Each class imports both and sometimes Application only for that annotation. The pairing is pure boilerplate, and if one class forgets the Config it would probably try to boot the real app class. I want a single runner, HostRunner in the start package, that extends the Robolectric runner and applies the plain Application by default. That's cleaner than a shared base class, since these tests already rely on RunWith, and Kotlin and Java tests can both use it.

For this file, that means dropping the Robolectric runner, Config and Application imports and running with HostRunner. RuntimeEnvironment stays, since the test still uses it. The other test classes need the same swap. A test should confirm RuntimeEnvironment still hands back a plain Application and resources still resolve.